In VipHomeCardListAdapter, the field holding the AssistantTopButtonsBinder is named cardPresenter. It is not a presenter, and it only binds the assistant card's top buttons, so readers are misled about what it does. It should be renamed so the name matches its job, with no change in behavior.

The adapter's constructor builds an AssistantTopButtonsBinder, stores it in a field typed AssistantCardBinder named cardPresenter, and calls setAdapter(this) on it. The field's only other use is in bindAssistantButtons, which passes it the top button LinearLayout and the AssistantBean through bindTopButtons. The name "presenter" suggests an MVP role and sits next to cardRenderer, which hints at a broader card-level job. In fact the object just fills the top buttons, so a name like topButtonsBinder reads correctly at both use sites.

I am renaming only the field. I keep the declared type as AssistantCardBinder so the field still goes through that type rather than the concrete class, and I leave cardRenderer alone. The field is private, so the constructor, the declaration and bindAssistantButtons are the only places to update. Behavior stays the same, so no new test is needed beyond confirming it compiles and the assistant card's top buttons still render.